Residual synchronization crashes with a NullPointerException when a residual being synchronized has no matching local row in the tablet database. It should not crash. A missing local row should be handled the same way as a local row that is not yet linked to a server id, so synchronization can carry on.

Right now the loop looks up residualTablet with ResidualDAO.findById(residual.getId()). It then calls residualTablet.getIdOnServer() in both the first branch and the else-if branch. The comment even warns that residualTablet must exist. When findById comes back null, one of the two checks dereferences it and synchronization aborts with a NullPointerException. The cleanest fix is to treat a null residualTablet as "not linked" inside each of those two conditions. With no server match, that means the residual is saved through saveSynchronized and its synchro entry is deleted. With a server match, it goes to fixDuplicateElement.

I considered an early continue or skip when the row is null. I'm rejecting it because the pending synchro entry would stay and be sent again, which is the thing the first branch exists to prevent. I'll update the comment to match. Whatever later branches test residualTablet still need a look, because null now always lands in one of the first two. Tests should pin down both null-row cases, with and without a server match, and check that no exception is thrown.